Fetching dependencies through KoinJavaComponent.get in this repository, and in other classes, comes with an explicit cast to the requested type, even though the class argument already states that type. This clutters the code and hides real type problems. Lookups should read cleanly, with no redundant casts, and behave exactly as before.

In ConversationRepositoryImpl, three places fetch a ConversationService with KoinJavaComponent.get(ConversationService.class) and cast the result to ConversationService. These are the update path after the EventRunnable post, the hide path that sets conversation.hidden before saving, and the delete path. The get call probably returns the type given by its class argument, so the cast adds nothing. If so, it is only noise, and it would quietly hide a type mismatch instead of letting the compiler report it. The fix is to drop the cast and assign straight to the typed local. I keep each call at the point where it is used now. Moving it to a field would change when the service is resolved, and these methods depend on their ordering comments.

The same cleanup applies to the other callers: ConversationsAgent, both item repositories, UserCryptoDetails, ToolbarController, MessagingAPIRequest, and the Kotlin getKoinInstance helper, where "as T" also goes. No test should change meaning. A compile check is the real pin.